DASH manifest durations come out wrong. The last period's duration mixes a millisecond manifest duration with a microsecond start time. When leading periods are dropped, the total duration is reduced by a shift in the wrong unit. Both values should be correct so timelines and seeking behave.

For the last period, there is no next period to subtract from, so the code falls back to the manifest duration. It returns -9223372036854775807L when that is unset. Otherwise it subtracts the period's startTimeUs from durationUs1, which in that branch probably holds the manifest duration in milliseconds. The result is off by a factor of 1000 on one operand. I scale durationUs1 by 1000L before subtracting. I leave the branch that uses the next period's startTimeUs alone, because both of its values are already in microseconds. In the copy path, shiftMs is subtracted directly from durationMs. Despite its name, shiftMs is probably accumulated from period start times in microseconds. Rather than rename or rework how it is built, I convert it with TimeUtil.usToMs at the subtraction. I still need to confirm that this helper exists, how it rounds, and that shiftMs is truly in microseconds. The unset-duration sentinel must stay untouched.

Tests should check the last period's duration against a known manifest duration and start time. They should also check the total duration after copying with leading periods removed, including the case where the duration is unset.